The action list model that item, content and player models build their action menus from is still referred to by the old name ActionListModel2 throughout. It should be referred to as ActionListModelImpl everywhere: in field declarations, constructions and the reflective setters. Otherwise some models hold the old type while others hold the new one. Action behaviour must not change; only the concrete type the models hold should change.

In OnePassGroupListItemModelImpl the field mActionListModel is declared as ActionListModel2. The lazy builder creates a new ActionListModel2 on first use. It fixes the delete action there, choosing DELETE_RECORDING or DELETE_BOOKMARK from hasRecording(), and the list is not rebuilt until destroy clears it. The reflective __hx_setField case "mActionListModel" casts the incoming value to ActionListModel2. All three places have to move to ActionListModelImpl together. If I change only the declaration and the construction, the setter cast still names the old class, and reflective writes would then fail to compile or would disagree with the field type.

The same rename runs across many models: ChannelItemModelImpl (including its createActionListModel return type), PersonModelImpl, PlayNextModelImpl, the content view models, WatchVideoCloudRecordingScreenArgumentModelImpl, UrlVideoPlayerViewModelImpl and others. I keep the lazy-build and fixed-delete-action logic exactly as it is. A test should check that getting the action list from this model returns an ActionListModelImpl. It should also check that the delete action still follows hasRecording() on the first call, and that setting "mActionListModel" reflectively with an ActionListModelImpl works.